The traffic load-more click handler reaches the hot traffic list through a SimDetails accessor name that no longer lines up with SimDetails, which breaks the build alongside other naming cleanups. The handler should compile again and behave exactly as it does now.

In onItemClick, TrafficLoadMoreListener casts the item at the clicked position to JsonTraffic. A real traffic row returns early, and only the load-more item, which holds no JsonTraffic, fetches more. Afterwards it calls smoothScrollToPosition(total) to scroll to the first newly added row, then closes the cursor. It gets the list both times through SimDetails.getHotTrafficList(details). The accessor SimDetails exposes for that list is probably getHotTraffic now. The same kind of naming cleanup is happening elsewhere, for example MainActivity moving from MainActivity$IridiumMonitor to IridiumMonitor.

I'm only changing the two call sites to use getHotTraffic. I'm not adding a second alias in SimDetails, so there stays a single accessor. I still need to search for any other callers of the old name and check that getHotTraffic returns the same list. A test should show that tapping a real row does nothing, and that tapping load-more fetches rows and scrolls to index total.